Deeplinks for pass links in the CustomerGlu event receiver get coupon codes attached the wrong way round. The coupon is added only when the link already has one, so links without a coupon never get one, and links with one end up with a duplicate parameter. Pass links without a coupon should get the user's code, and links that already carry one should stay unchanged.

Right now, for a "pass" category link, the talneVik branch appends talneVikCoupon from CouponManager.getCouponCode() only when getQueryParameter("talneVikCoupon") is already non-empty. The other branch does the same with "coupon". Both conditions are inverted. The comment says the same wrong thing, so I'm fixing it too. There is a second problem in the combined talneVik condition. When passType is "talneVik" but the coupon is missing, the && makes the whole condition false, so control drops into the else branch and the generic "coupon" logic runs on a talneVik link. I'm splitting it so that passType == "talneVik" alone chooses the branch and the emptiness check is nested inside it.

Edge cases: an empty-valued parameter such as talneVikCoupon= counts as missing under isNullOrEmpty. The code then appends a second parameter rather than replacing the first, so getQueryParameter would still return the empty first value. That may need a follow-up. Tests should cover each pass type with the parameter absent, empty and present. They should also confirm that a talneVik link carrying its coupon is left unchanged and gets no "coupon" parameter.